The home screen cards are meant to be black with rounded corners, but right now they lose their corner radius (and probably their elevation) because of how they get painted black. The cards should stay black while keeping their rounded shape, and a test should guard this.

Today CardOfHome's initView calls setBackgroundColor(Color.BLACK) on itself and does the same on the view it gets back from inflating card_home into itself. On a CardView that replaces the rounded background drawable with a flat ColorDrawable, so the radius set just afterwards no longer shows and the shadow probably breaks too. Because inflating with attachToRoot into the card returns the card itself, the second call is not painting a separate root. It paints the same card twice. The fix is to use setCardBackgroundColor on both, casting the inflated view to CardView, so the color goes through the card's own rounded background.

In HomeActivityTest, the guide card at position 3 (item_card) should be checked for two things. Its getCardBackgroundColor default color should be Color.BLACK. Its getBackground should no longer be a ColorDrawable. That second check pins down that the rounded corners survive, not just that the card is black.